The installer warning list adapter depends on names that are not part of the public APIs it uses. It reads the list through an unclear field chain (`t.f`), formats dates with short calls (`f`, `b`, `n`, `k`), and sets up bindings with `v` and `u`. It also still imports `AppUtils` from `app.util`, but the class now lives in the `util` package. The adapter should go back to compiling against the documented RecyclerView, Joda-Time and data binding APIs. Warnings must still show today's time only, this month's weekday and time, or the full date and time, exactly as they do now.

Right now `onBindViewHolder` takes each warning from `this.t.f.get(position)`. That reaches into adapter internals whose meaning is unclear, though it is probably the differ's current list. The method then builds a label from the warning's time. If `AppUtils.isSameDateTime(today, time)` holds, the pattern is "HH:mm". Otherwise it checks for the same year and same month using `n()` and `k()`. When both match, the pattern is "EEEE, HH:mm". In every other case it is "yyyy-MM-dd HH:mm". The locale comes from `dateFormatter.localeSource`, and `f(locale2).b(time)` applies it and prints the result. `onCreateViewHolder` calls `binding.v(...)` with the parent's lifecycle owner, and the view holder passes `binding.u` to its super constructor.

None of these short names is something I can rely on. The import is also simply wrong now that `AppUtils` is in `util`. I want every call to name what it means: `getCurrentList()` for the list, `withLocale(...).print(...)` for formatting, `getYear()` and `getMonthOfYear()` for the comparisons, `setLifecycleOwner(...)` on the binding, and `getRoot()` for the holder's view. These read the same values the current calls are meant to read, so the three formatting branches and the text they produce should not change.

For the list lookup I could use `getItem(position)` in place of `getCurrentList().get(position)`. I choose `getCurrentList()` because `InstallerCardAdapter` is being moved to exactly that form, and the two adapters should read alike. I considered pulling the three-way date formatting into a shared helper, since the pattern strings and null checks repeat. I am leaving that out so this change stays a pure rename with no change in behaviour. The `Intrinsics` checks and the shared `loadingState` wiring stay as they are.

I need to get the conditions exactly right. The same-month flag is true only when the years match and the months also match. A warning from the same month in a different year must fall through to the full "yyyy-MM-dd HH:mm" form. The same-date test runs first, so a warning from today never reaches the weekday branch. `getRoot()` has to return the inflated `item_installer_card_message` view, or rows will be empty or the holder will fail to construct.

Moving `AppUtils` breaks every file that imports it from `app.util`. The drawing and shape classes need their imports changed as well. `InstallerCardAdapter`, `InstallerMessageHeaderAdapter`, `InstallationLogAdapter` and `ResidenceDeviceDetailsFragment` use the same kind of unclear calls and get the same treatment. I should still search the project for any remaining `app.util.AppUtils` references, and for other callers of `v(...)` or `.u` on bindings.

A test should format fixed times in a fixed locale and check each branch: a time earlier today, a time earlier this month, a time in the same month of the previous year, and a time in a different month. Each should produce the expected pattern. A binding test should submit a list and confirm that each position binds the matching warning. It should also confirm that the holder's item view is the binding's root and that the binding's lifecycle owner is the one found from the parent.